The recharge screen ("金币充值") lets users top up gold, but they have no way to see what they have bought with that gold. Users want to view their purchase records, the title and the gold paid for each, reachable from the recharge screen.

R1Activity is the recharge screen. It builds its action bar through onActionBarCreate with the title "金币充值", and it has no options menu. There is also nowhere in the app that shows past purchases. A new screen will list the records that BuyRecordListTask returns, and this activity needs an entry point to it. The simplest entry point is a standard options menu. I override onCreateOptionsMenu to add a single "购买记录" item with Menu.FIRST as its id. In onOptionsItemSelected I match that id and start the list screen through its getLaunchIntent. Any other item falls through to super, so existing behaviour such as home or up navigation is kept.

A custom ActionBarMenu item is the other option the code suggests. I avoid it because I haven't checked what that API supports. The plain menu is also easy to drive from Robolectric.

The test should make a purchase, open R1Activity, click menu item Menu.FIRST, and wait for BuyRecordListActivity. It should then assert that the new record appears as "title  N金币".